Collaborators elsewhere in the module need to reach into SimilarContentFragment's binding, view model, adapter and infinite-scroll listener, but these are private and so cannot be read or set from outside the class. The same fields are being opened up on several other fragments. They should become visible within the module while staying hidden from other modules.

Today SimilarContentFragment keeps its view binding, the SimilarTapeViewModel built through ViewModelFactory, the lazily built DelegateAdapter and the lateinit scrollListener all private. Nothing outside the class body can touch them. Sibling fragments such as AccountFragment, ResultHost, SeasonFragment and PlaylistPageFragment get the same treatment, so the aim is probably to let helpers or tests in the same module work against these members directly. I am widening them to internal. I am not making them public, because that would leak them past the module, and I do not want to add accessor methods, because nothing else about the class needs to change.

The delegates themselves stay as they are. The binding still uses CreateMethod.BIND, the view model factory still reads the lazy component first, and the adapter stays lazy, so its one instance is still shared with the grid's span lookup. The catch is scrollListener. As a lateinit it throws if code outside the class reads it before it is assigned. Outside callers also now get the binding, which is tied to the view lifecycle. Callers probably need a check, and a test should confirm that the adapter read from outside is the same instance the RecyclerView shows.